The visible-item adapter that backs the grid popup menu still refers to the view state as a type nested in GridPopupView. The state type is now shared by the action menu and its event handler, so the adapter must use it under its standalone name and compile again.

VisibleItemAdapter counts the entries of items whose visibility is not 8. It maps a position to the i-th such entry, and in getView it fills the text and optional icon from that entry's text and flags. Each of these spots casts to GridPopupView.ViewState. The event handler already casts msg.obj to a plain ViewState when it calls the listener, so the state is probably becoming a top-level type that several classes share. If so, the nested name breaks this adapter. The fix is to change the three casts to ViewState and leave the logic alone.

I could keep a nested alias in GridPopupView, but two names for one type invite confusion. The fields visibility, text and flags have to exist under the same names on the standalone type, and that still needs a check. The cast's package also needs a look, since an import may be required. A test should confirm that entries with visibility 8 are still skipped in the count, in the position lookup and in the rows that get rendered.